On the delivery address selection screen, repeated actions make the screen react more and more times. After removing a second or third address, the "Failed to remove address" toast or the list reload fires several times for one removal. Each time the user leaves and returns to the screen, the no-network banner handling runs once more per connectivity change. Resetting the list in edit mode can also leave the list view out of step with its data. Each removal and each connectivity change should be handled exactly once, and the list should always show what it holds.

Right now the positive button of the remove dialog calls `removeAddress(id)` and then subscribes a fresh lambda to `onAddressDelete` with the activity as owner. The activity outlives the dialog, so every removal adds another live observer. A later removal then notifies all of them, and each one clears `refreshing`, calls `updateAddress()` or shows the toast. A newly attached observer also gets the last value the LiveData holds, which may be the stale result of an earlier removal. `onResume` has the same flaw: it observes `app.networkListener` with a new lambda each time. Nothing removes that lambda in `onPause`, and the activity stays alive between pause and resume, so observers pile up.

My fix is to hold each callback in a single field: `onAddressDeleteObserver` and `networkObserver`. Observing the same instance again with the same owner does nothing, so the delete callback is registered once, on the first removal, and only new results reach it afterwards. I could move the delete subscription into setup instead, but keeping it at the dialog keeps the change small and still stops the growth. For the network listener I also call `removeObserver(networkObserver)` in `onPause`, so the banner only follows connectivity while the screen is resumed, as the comment in `onResume` says. Re-observing in `onResume` delivers the current state right away, which refreshes the banner on return. I keep the callback bodies as they are, including the `it!!` unwrap.

The other problem is in the edit-toggle path. It calls `addressList.clear()` and then fetches again through `getAddress()` only when user details are stored. Without that, the adapter is never told the data changed, and the RecyclerView can keep showing old rows or hit an inconsistency. I notify `binding.rvAddresses.adapter` straight after the clear. The null-safe call covers the case where no adapter has been set yet.

Tests should check three things. Two removals in a row should each trigger `updateAddress()` or the toast exactly once. Several pause and resume cycles followed by a connectivity change should call `hideConnectionIssues`/`showNoNetwork` once. The list should show empty after the reset when no user details are stored.